The Javadoc comments on the tests in GalleryJobsTest open with labels such as "Job 1 and 2:", "Job 3:" or "Job 4 and 5:". They point to a numbered list of gallery jobs that a reader of the test file cannot find or follow. That list probably lives elsewhere and may be renumbered or dropped, and then the labels go stale or mislead. I want each test's comment to describe on its own the behaviour it checks, with no reference to job numbers, so the tests read clearly without any outside document.

Every documented test in this class starts its comment with a job tag. cameraThumbnailOpensTheGalleryOnTheNewPhoto is "Job 1 and 2", tabsShowOtherAlbumsAndTools is "Job 1", the photo page, sound picture, video page and launchWithPhotoPage tests are "Job 2", the delete and hidden-album tests are "Job 3", the collage and nearby picker tests are "Job 4" or "Job 4 and 5", toolTilesReachTheirScreens is "Job 5", and the card-removal test is "Job 6". After the tag, each comment already gives a full sentence saying what the test checks, so the tag adds nothing that can be checked against the code.

The problem is that the numbers depend on some outside grouping of the gallery's duties. The test code does not use or enforce that grouping. Someone new to the file can't tell what "Job 4" means. If the grouping changes, these comments become wrong without anything failing.

One option is to keep the grouping and spell out each job's name next to its number. That still ties the tests to a taxonomy nothing enforces, and it makes the comments longer. The simpler fix is to drop the prefix and keep the sentence that follows. Where the old prefix ended in a colon and the sentence started in lower case, I capitalise the first word so it reads as a proper sentence: "the camera's thumbnail" becomes "The camera's thumbnail", and "a sound picture" becomes "A sound picture". The launchWithPhotoPage comment begins with an identifier, so I leave its casing alone and do not capitalise a method name.

I keep the wording after the prefix unchanged, because the descriptions already match what the test bodies do. For example, the video test's comment says a tap hands the video to the system's player. The album-delete test's comment says a same-time photo in another album survives. I also check whether any test in the class has a comment without a job tag, such as the one around the date tags that checks the year substring. Those need no edit. I search the whole class for any remaining "Job" text, including in assertion messages and helper comments, so none is left behind.

The method names, annotations and bodies stay the same, so test behaviour cannot change. This only touches documentation. Outside this file, it is worth checking whether a document or other test class still refers to these job numbers. If the numbering is being retired, those references should go too, or they should at least no longer point readers to this class by job number.

No new test is needed, since the change only affects comments. What matters is that the class still compiles and every existing test passes as before. A search for "Job " in the file should return nothing afterwards.